The welcome portal's wallet step has no from-start test, and tapping the Google Wallet button means finding that Android view inside a Compose screen. Today only the My Card test can do that, through its own private finder. The lookup should be available to every from-start test.

The GoogleWalletFromStartTest keeps a private recursive find that walks the decorView and returns the first BindingFrameLayout. That type is hard-coded, and the helper lives in one test class. The new welcome-portal wallet test needs the same lookup on the portal's decorView. Copying it would give two versions that could drift apart, so I'm moving it into FromStart as a generic find(view, type). It checks type.isInstance, casts with type.cast so the caller gets a typed result, and otherwise recurses through ViewGroup children depth-first, returning the first match or null.

Taking a Class<T> rather than a reified inline parameter keeps the call explicit. Callers pass BindingFrameLayout::class.java and then use !! on the result. This is a pre-order search, so the view passed in can match itself, just as the old helper's takeIf did. The My Card test drops its private copy and its View and ViewGroup imports and calls the shared one. The test to pin down is that both wallet tests still find the button and click its first child.